The pad test suite does not yet cover jobs 86 and 87, the end of the first-run tutorial. We want a test that plays through the tutorial on the pad the way a user would: tapping where it points, swiping where it asks, and letting delays and the welcome animation run by themselves. Then the user saves a first recording. After that, the tutorial should congratulate, be marked complete and close. Back on Home, the Music tab's My Tracks should show its one-time hint at My Records, and tapping it should open the records screen.

The test class already opens the pad from the tutorial with `openPadFromTutorial`, taps the tutorial's highlighted spot with `tapTheTutorial`, and answers the save-name dialog with `answerNameDialog`. The last existing test stops at the permission-denied case: after `onRequestPermissionsResult` with denials, the `TutorialCdStep` is gone and `btnRec` is unchecked. Nothing yet drives the tutorial from its first step to its real finish, and nothing checks what happens on Home afterwards. Jobs 86 and 87 live exactly there.

The tutorial is not all taps. Some steps carry `StepAction.SWIPE_LEFT`. `DelayStep` and `PlainStep` advance on their own, and others wait for a touch. So I need a loop that waits, with a generous 30-second budget, until the current step is either the one I want to stop at or something that needs the user. It then performs a swipe or a tap depending on the step's action, and waits until `currentStep` is no longer that same instance. I compare by reference, not equality, because two consecutive steps could compare equal. The loop takes a predicate for the stopping step, so this test can stop at `TutorialCdStep` and tap through it by hand.

For the swipe I dispatch real touch events to the `TutorialView` inside the "tutorial_dialog" fragment. The gesture starts at the center of the view its `viewConfig` has selected, with a DOWN, then five MOVE events stepping 60 px left each, then an UP 300 px to the left. Several moves rather than a single jump give the view's gesture handling a proper drag to follow. I could push the view model forward directly instead. I prefer touches because the job is about what a user does, and a direct call would skip the view's own hit-testing.

Once the tutorial's `currentStep` is null, I grant the storage permissions through the shadow application so recording is not blocked as in the previous test. Then I tap record, wait for `recordState` to be `Recording`, tap again, and save as "First beat". I wait until a file with that name exists in `recordsDir`. For job 86, the test waits for a `DelayedTextStep`, the congratulation. It then waits, again up to 30 seconds, for `TutorialRepository.isTutorialCompleted()`, and finally for the tutorial dialog to leave the fragment manager.

For job 87, after the save I may or may not still be on the pad, so I press `btnBack` only if the destination is `R.id.pad`. Then I wait for `R.id.home` and select the Music item in the bottom navigation. The hint is a `NewRecordDialog` that may sit in a child fragment manager, and I do not want to depend on a tag. So I walk all fragment managers recursively and take the first instance whose view exists. Checking `wasFirstRecordDialogShown()` in prefs pins down the "once" part. For the tap, I wait until the hint's `TutorialView` has been laid out and has a selected view, then send a DOWN/UP pair at its center. The test then expects the dialog to be gone and the destination to be `R.id.records`.

The edge cases the test should pin down are these: self-advancing steps must not need input; the swipe must register as a swipe; the congratulation must come before completion; and navigation back from the pad must work whether or not the app has already left it. Each wait carries a message or a bounded timeout, so a stuck step fails clearly rather than hanging. The new import of `StepAction` is the only header change this file needs.